The test for the position-assist result list never checks that tapping a result row opens the position detail page. If that navigation breaks, nothing catches it. The test should confirm that clicking a row starts the position detail activity.

In PositionAssistResultActivityTest, the list test currently checks only how the rows render. It looks at the second row's child views, asserting that position_code_label is GONE and that compare_btn reads "已加入对比". It never exercises a tap on a row. The activity presumably wires row clicks to open PositionDetailActivity, but nothing pins that down, so a regression in the click listener or the target class would pass unnoticed.

I'll extend the existing test instead of writing a new one, because `first` (the row reference the test already holds) and `page` (the launched activity) are already set up there. I'll call performClick on `first` and read the next started activity through shadowOf(page).getNextStartedActivity(). Then I'll assert that the intent's component class name equals PositionDetailActivity's name, which needs a new import. I'm deliberately not asserting on intent extras, because I'm not sure which keys the detail screen expects. That probably deserves a follow-up once I've checked.